Pull-to-refresh on the news detail list duplicates entries. When any item on a refreshed page is new, the whole page is inserted at the top again, so items the user has already seen show up twice. A refresh should simply show the current first page, with no duplicates.

In the refresh branch (state 1002), the handler prepends the whole returned page with lists.addAll(0, ...) unless lists.containsAll(newsList) is true. That check compares items by equals and only skips the insert when every item is already present. So if a single item is new, the full page goes in at the top, including entries already in the list. Repeated refreshes also keep stacking pages. Filtering out only the unseen items would work in principle. But it relies on the beans having a proper equals, and old pages would still pile up under the new ones.

The simpler contract is that a refresh resets the list: clear lists, then add the returned page. The existing code that creates the adapter when it is null, and otherwise presumably notifies it, can stay as it is. The same merge logic appears in sibling screens, such as the BABY, TZGG and GHYW lists, and they should get the same treatment. GHYW also needs its page counter reset on reload, so that the next load-more (1003 appends) asks for the page that follows the first one. I should probably check this file's paging variable for the same issue. I'll also fix the comment to say 1002 replaces. A test should refresh twice with overlapping pages and check that the list equals exactly the latest page.